Users whose device language is not Chinese but whose region is China are sent to the Google map screen instead of the Baidu one. The guide image on the local screen is also the non-Chinese one for them. Both should follow the China region as intended. China-region users should get Baidu maps and the Chinese help image regardless of language.

The map choice in LocalActivity, and the guide image shown when local_count is 0, both test lan.equals("zh") || country.equals("cn"). Locale.getCountry() returns the uppercase code, so for China it is "CN". The country test therefore never matches. Only the language check does any work, and an English-language user in China falls through to the Gmap path and the home_help_es image. The stated intent, in CommunitActivity's comment too, is language "zh" or country China.

The fix is to compare against "CN". I could use equalsIgnoreCase or lowercase the value first. An exact match to the documented uppercase form is enough, though, and it stays consistent across the three checks. CommunitActivity has the same condition and comment, so both need fixing. The existing test uses zh-rCN, which passes through the language check alone and never reaches the country test. A test should use en-rCN so that only the country branch opens BmapActivity.